Every test helper that waits for SDK callbacks carries its own copy of a loop that steps the device and sleeps, each with its own time limit (30 s in some, 40 s for push). The payment test's wait should use one shared way of waiting, so limits and behaviour stay consistent.

In the payment test, hear(n) steps the device and sleeps 20 ms, up to 1500 times (about 30 s), until the listener has heard n calls. ServiceCase.waitFor, AccountCase.until and PushTest.until repeat the same step-and-sleep pattern with wall-clock limits of 30 s or 40 s. That is the cause of the drift: each copy picks its own bound, and a change to how the device is driven has to be made four times. I am moving the loop into a single until on the device that takes a Callable<Boolean> condition and returns whether it held in time, then making every helper a thin wrapper around it.

For hear, the condition is heard.size() >= n. n has to become final for the anonymous class, and the method now throws Exception because Callable.call may. As before, hear does not fail on timeout itself; the callers' own checks on heard catch a shortfall. The shared limit probably has to cover the slowest case, a GCM message, which PushTest allowed 40 s for. A test should pin down that the payment tests still reach their expected listener counts.